The Unity test harness starts its Robolectric activity without window focus. So banner behaviour that may depend on focus, such as showing or auto-refresh, is not exercised the way a real app runs it. Tests also have no way to check that an event was never sent to Unity, only to wait for one.

Right now `Unity.start` builds the activity with `setup()` only, and the standalone `UnityHost.play` does the same. The window never gets focus, which a real foreground app would have. The new banner tests create, show, hide and refresh a MAX-backed banner view. That path probably checks focus or visibility before it loads or refreshes, so I give the activity focus with `windowFocusChanged(true)` in both places rather than faking it per test. That keeps the harness and the host in step.

The helper `Unity.await` fails the test if an event never arrives, so it cannot express "this was not sent". For example, a hidden banner should not report a refresh. I'm adding `heard(adType, event)`. It drains `UnityPlayer.takeMessages()` into `sHeard`, just as `await` does, and returns true or false without failing or waiting. It reports an event only while `sHeard` still holds it, so callers should settle the looper first. The banner tests should then assert with `assertFalse(Unity.heard(...))` after idling.